The currency and industry-type pickers in the merchant web shop detail screen each loop over their enum with a variable called `temp`. The name says nothing about what is being iterated. That makes the two near-identical blocks harder to read and review. Give the loop variables names that say what each one holds. The pickers must behave exactly as they do now.

Each picker builds a list of `ItemDialogBean` entries by walking the enum's `values()`. `CurrencyCodeEnum` drives the currency picker and `PromotionRegistIndustryTypeEnum` drives the industry picker. Each entry pairs the localized name from `getTypeNameResId()` with the code from `getTypeCode()`. Both loops call their variable `temp`. That is vague, and it hides which enum each block works on. A reader has to go back to the loop header to tell them apart.

I'm keeping this to a rename: `currency` in the first loop and `industryType` in the second. I could pull the two loops into one generic helper, since they are structurally the same. But the enums share no common interface that I can see here, so a helper would probably mean adding one. That is a bigger change than the readability fix this calls for. The existing comments already explain the intent, so they stay as they are. The variables are local to each loop, so nothing else in the file depends on them, and no behavior changes. No new test is needed; existing checks that the pickers list every value with the right name and code should still pass.